The icon_item binding still types its two variables, data and selected, as the old IconOption class. It also loads drawables and sets images through in-house helper classes. The product screens now work with Shopify Storefront objects, so a variant cannot be handed to this binding without a ClassCastException, and the binding pulls in helper packages the rest of the app is moving away from. The icon item should accept Storefront.ProductVariant for both variables. It should show the same circle_theme or empty_drawable selection highlight as today, using standard AndroidX resource and binding-adapter calls.

IconItemBindingImpl is typed around IconOption. The fields mData and mSelected, the setData and setSelected overrides, and the casts in setVariable for ids 18 and 70 all use it. In executeBindings, whenever dirty flags 0x7 are set, the binding compares data against selected. It picks circle_theme when they match, with two nulls counting as equal, and empty_drawable when they differ. It loads that drawable through DrawableHelper.getDrawable and pushes it into the ImageView with ImageViewBindings.setImageDrawable. Callers now hold Storefront.ProductVariant objects. Passing one through setVariable hits the IconOption cast and throws.

I change the variable type to Storefront.ProductVariant everywhere it appears in this class: the setters, the casts, the comment on the cast, and the locals in executeBindings. This has to match the abstract IconItemBinding. Its fields, getters and abstract setters move to the same type in lockstep, or the overrides won't compile. The layout's variable declarations probably need the same type change so the generated ids stay consistent. That still needs a look. For drawables I switch to AppCompatResources.getDrawable, and for applying them to ImageViewBindingAdapter.setImageDrawable. I keep the custom helpers out because the sibling bindings are making exactly the same swap, HomePageProductBindingImpl and ProductListItemBindingImpl among them, so everything ends up on one AndroidX path. AppCompatResources also handles vector drawables on older APIs, which the helpers may or may not have done.

The comparison logic itself does not change. The selection highlight therefore now depends on how ProductVariant compares. If the caller keeps the same instance in selected and in the list, equality works. If variants are re-fetched as new objects, the highlight could silently stop matching, so callers deserve a check. The null-null case still yields circle_theme. The dirty-flag bits stay 0x1 for data, 0x2 for selected and 0x7 to trigger the rebind.

A test should bind the same ProductVariant as both data and selected and expect the circle_theme drawable. It should then bind two different variants and expect empty_drawable. It should also confirm that setVariable with id 18 or 70 accepts a ProductVariant without throwing, and still returns false for an unknown id. Any remaining imports of the old IconOption or helper packages elsewhere should be searched out, since those classes may be removed.